The zip combiner in ManualDetectionFragment names its timezone parameter `timezoneReverse`. That wrongly suggests it holds a reverse-geocoding result. Rename it so it reads as a timezone response, in line with the neutral names the automatic detection screen is moving to. The goal is code that is easier to read, with no change in behaviour.

In ManualDetectionFragment the combiner lambda takes a TimezoneResponse, a ReverseResponse and three ListResponse values. It copies each of them into the shared AllData. The first parameter is called `timezoneReverse` even though its type is TimezoneResponse. A reader can easily mix it up with `reverseResponse`, which sits right next to it. I rename it to `timezoneResponse`, which follows the pattern of `reverseResponse` and the `adjustment...Response` names beside it. AutomaticDetectionFragment is getting the same cleanup, where provider-specific names like `timezoneGoogle` and `geolocationMapQuest` become plain `timezone` and `reverse`.

The parameter is used only in the assignment to `data.timezone`. Kotlin lambda parameter names have no effect outside the lambda, so the order of arguments and what ends up in AllData stay the same. No caller needs to change. No new test is needed. Existing tests of manual detection should still see `data.timezone` filled from the timezone source.